The app-open ad holder no longer agrees with the rest of the app. Other listeners now take the category callback from one shared package, but this class still imports it from a different one. It also checks an app-wide suppression flag by an old name. Its own "showing" field shares a name with the app-wide flag, which is easy to confuse. The holder should compile against the shared callback, respect the current app-wide ad-showing state, and keep the same foreground-return behaviour.

Today, when the app comes back to the foreground more than 500 ms after the last resume, the holder shows the cached app-open ad. It does this only if the ad exists, its own adShowing field is false, MainActivity.instance is set, at least 30,000 ms have passed since lastInterstitialTime, and App.suppressAppOpenAd is false. The other listeners are being moved to app.callbacks.CategoryCallback, but this class still imports tasks.CategoryCallback. I'll point it at the shared package so every caller uses the same type.

I'll gate on App.adShowing instead of App.suppressAppOpenAd, so the app-open ad stays away while another full-screen ad is up. Meaning "any ad is showing" is probably the same as the old suppression intent. Because the holder's own field would then share the name adShowing with the app-wide flag, I'll rename it to isShowingAd. Anything else that sets that field still needs a look, probably AdContentCallback, which receives this holder. A test should cover four cases: the ad is skipped when App.adShowing is true; it is skipped within 30 seconds of an interstitial; it is skipped when isShowingAd is set; and it is shown when none of these hold.